Rotating the screen while a scouting collection is open brings the collection back broken. Its pages do not return showing their content, such as the crop row. Users turn devices in the field all the time, so the collection and its pager pages need to survive recreation and come back as they were.

CollectionPagerFragment takes its workflow and OperationTypeTab only through constructor parameters and keeps them as private vals. When the system recreates a fragment after a configuration change, it calls the no-argument constructor, and this class does not have one. So recreation cannot rebuild it, and even if it could, the constructor-only state would be lost. I will add a no-argument secondary constructor that passes a null workflow and a default tab. The tab goes into the fragment's arguments bundle at init, because arguments survive recreation, and a getter reads it back. The workflow is not something I want to serialise. When none is given, I fall back to the host activity, cast to CollectionBaseActivity, and take presenter.workflow from there. That assumes the fragment is always hosted by that activity, which I still need to confirm across call sites. BasePropertyRecyclerFragment has the same constructor problem and needs the same treatment for its position.

A test should open a scouting collection, recreate the activity, let it settle, and assert that the "Crop *" row is shown again.